The phone order detail tests click the complaint action without checking that a user could actually see it. The complaint button sits below a long description, so the test should first bring it on screen and confirm it is visible there. Otherwise a layout that hides it could still pass.

Right now the test opens order 8113 and checks that the delete action is visible. It then calls performClick on phone_consult_operate_complaint_tv directly. performClick works whether or not the view is on screen, so the test says nothing about whether a user can reach the complaint action. On this order it sits below a long description. I want the test to scroll the complaint view into view the way a user would. I'll call requestRectangleOnScreen with a Rect covering its own bounds and immediate set to true. Then I'll assert that AppStart.shownTexts(detail) contains "\n投诉\n" before clicking.

Probably shownTexts collects only the text that is actually on screen. That would make it a stronger check than getVisibility, which is all the test uses now. It is the same helper the video-order test uses for the payment block, so the two stay consistent. I need to import android.graphics.Rect, and assertTrue needs to be available here. The dialog checks after the click, the message "5550100" and the positive button, stay as they are.